The personalise page, which opens from the settings row, has only its theme picker under test. The country row on that page has no test. It should open the country search, and the country the user picks there should be saved to preferences and shown on the page. Please cover that path. The test class should also be reliable when it runs after other test classes in the same process. Changing the night mode can disturb activities that earlier classes left behind, and each new test will add another night-mode-sensitive run.

Today the test class has one test, pickedThemeIsStoredAndApplied. It builds a GenericPageActivity hosting fragment_personal_customize and pulls out the CountrySelectFragment. It then clicks ll_theme, picks dark from the OptionBottomSheetFragment, and checks that the theme pref is "dark" and the default night mode is MODE_NIGHT_YES. The page setup sits inline in that one test.

I want a second test for the country row, so the page setup moves into a @Before method. The page and fragment become fields that both tests share. That keeps each test focused on one interaction and avoids copying the intent extras for fragmentLayoutId and fragmentTitle.

Setting the default night mode has a wider reach than it looks. AppCompatDelegate keeps a static registry of active activity delegates, and setDefaultNightMode applies the change to every one of them. Activities built in earlier test classes but never destroyed probably stay in that registry for the life of the process. When this test flips the mode, those old activities would be recreated, and by then the database and prefs they rely on are the fresh ones for this test, so they can fail in confusing ways. I could destroy every activity in each other test class, but that spreads the fix across files I don't control here. Clearing the registry by reflection on sActivityDelegates before building the page is a narrow fix. Afterwards only this page receives the night-mode change. The field name is private and could change with an AppCompat upgrade. The test would then fail loudly at getDeclaredField, which I prefer to silent flakiness. A short comment will explain why the clearing is there.

The new test, pickedCountryIsStoredAndShown, clicks ll_country. The page should start GenericSearchActivity for a result, so I read the next started activity for result from the ShadowActivity and assert on the component class name. I then feed back RESULT_OK with a "key" extra of "IN" through receiveResult and idle the main looper. Finally I check that MedicalCardPrefs holds "IN" under "country_code" and that the fragment's tvCountry shows "IN". That relies on the fragment receiving the result the activity forwards. It also relies on tvCountry being reachable from the test package, and I still need to confirm that. The "key" extra name and the "country_code" pref key must match what the fragment actually reads and writes. I'll check the fragment's result handling before assuming the display text is the raw code and not a country name.

One edge case is ordering between the two tests. The theme test changes the static default night mode, and that setting persists. The country test doesn't depend on the theme, and the registry clearing in @Before means the other test's leftover page never gets recreated. Robolectric should also give each test fresh prefs.

The class doc should now say that the country picked in the search is stored and shown, alongside the theme behaviour. The new imports are Activity, Field, Collection, Before, ShadowActivity and GenericSearchActivity. What the tests pin down: the country row routes to the search screen, a successful result is persisted under the expected key, and the page shows it without reopening.